When a user sets their WeChat ID on the profile setup screen and it contains characters like "&", the server stores it wrong or cuts it off. The other free-text fields are already sent form-encoded. The WeChat ID should arrive on the server exactly as typed.

Right now UserInfoSetActivity URL-encodes the name, profession, coordinate and description into nameCode, professionCode, coordinateCode and descCode and puts those into params. For the WeChat ID it calls URLEncoder.encode(wxIdStr, "utf-8") but throws the result away, so params.put("wxId", wxIdStr) sends the raw text. An "&" then breaks the form body: "lin&xi" probably ends up as "lin" plus a stray parameter. The fix follows the existing pattern. I add a wxIdCode that defaults to "" like the others, assign the encoded value inside the same try, send that, and add wxId to the comment listing which fields are encoded. I don't want a separate encoding path for just this field. The phone stays raw. It is digits only.

For the test, the fixture's wxId changes from "lin_wx" to "lin&xi". That exercises the problem character, and the assertion checks that the server's stored user has wxId equal to "lin&xi". That proves the value decodes back unchanged, next to the existing userName, gender, phone and promoteInfo checks.